The xiaomi login test repeats the base class's inline init call and its callback, which records the "init: …" event. The test needs to start init without waiting for it, because the config fetch is meant to fail. That duplicated setup should be shared with the base class. Otherwise the two copies can drift apart.

The test loginBeforeTheConfigWaitsAndRefetchesAFailedConfig sets sServer.config to null. It then calls mChannel.init with "app", "key", "xiaomi" and an anonymous CallBackListener<GameConfigResult> that adds "init: " plus the ad unit id to mEvents. After that it polls idle() until InitModule reports ApiStatusFail. ChannelTestBase.init() makes the very same call, but it also awaits "init: unit" for up to 20 units. The test can't use that, since with the config missing that event never arrives. That is why it copied the call instead, which also drags in imports for GameConfigResult and CallBackListener that exist only for this copy.

My plan is to split the base init() in two. One part starts init and registers the listener. The other, init(), calls that part and then does the await. The test calls the start-only part and drops the two imports. The new method doesn't throw InterruptedException because it doesn't wait. Behaviour should stay identical: the same arguments, the same event text, and the same poll for the fail status. Other tests that call init() should see no difference.